In DeepLinkViewModel, RxKotlin's addTo extension is imported under the alias `a`, so the call reads `.a(disposables)`. That is cryptic and hard to search for. The code should use the real extension name so it is obvious that the subscription is tied to the view model's disposables.

Right now the file imports io.reactivex.rxkotlin.addTo under the alias `a`. The subscription to getDeepLinkFromWebUrl's result is then registered with `.a(disposables)`. It works, but a reader has to go back to the imports to learn that `a` means addTo. The comment above the call says the subscription is added to the view model's disposables, but the code at that spot doesn't say so itself.

I'll drop the alias, import addTo by its own name, and call `.addTo(disposables)`. Behaviour stays exactly the same, because it is the same extension function. I'm leaving the other alias alone, DeepLinkRepository imported as GetDeepLinkFromWebUrlUseCase, since it isn't part of this cleanup. I should check that nothing else in the file still refers to `a`. No new test is needed; the existing ones should still show the web-URL result reaching handlePoqResult.